In AdConfig, the two methods that read manifest meta-data (the NotificationOpened.DEFAULT check and the suppressLaunchURLs check) name their caught NameNotFoundException with an unclear name, e10. This makes the code harder to read. It should use a plain conventional name, in line with the readability tidy-ups in the related activities, and its behaviour must not change.

Both methods fetch the application info with GET_META_DATA and read metaData. Each wraps that call in a try/catch for PackageManager.NameNotFoundException. The catch logs "Manifest application info not found" at ERROR through OneSignal.Log and leaves bundle null. After that, one method returns true unless the NotificationOpened.DEFAULT value equals "DISABLE". The other returns the suppressLaunchURLs boolean when bundle is non-null. The exception variable in both catches is named e10. Nothing depends on that name, but it reads like noise next to the rest of the code.

I'll rename it to e in both catches and also update the OneSignal.Log argument that refers to it. The scope is local to each catch block, so nothing outside changes. I'm not pulling the duplicated lookup into a shared helper. That would change the structure, and the aim here is only readability. Logging, the null fallback and the return values stay exactly as they are. No new test is needed. Any existing checks on the missing-package path, the DISABLE value and suppressLaunchURLs should keep passing unchanged.